When the portal marked as default is deleted, resolving a portal with no host, path or other hint no longer falls back to the system portal. Users then get no usable portal. After such a deletion, resolution should land on the system portal again.

When a portal is added with the default flag, it probably takes over the default role, so the default points at it rather than at the system portal. Deleting it does not seem to hand that role back. A later call to resolvePortal(null, null, null) then probably reaches for a default that no longer exists, and does not return the system portal. The fix should either clear the stale default on delete or have resolution skip a missing default and fall back to the system portal. Which layer owns this still needs a look in the portal service.

The test should pin down the user-visible outcome through the service only. It gets or creates the system portal with addSystemPortal. It saves a temp logo with saveTempPortalLogo, because addPortal takes a logo GUID. It adds a timestamped portal as default, deletes that portal, and asserts that resolvePortal with all nulls returns the system portal's id. A finally block calls setPortalAsDefault on the system portal, so a failure cannot leave a broken default for other tests.